After a reboot in mobile-view mode, the periodic sync job is probably not scheduled again, so the app quietly stops bringing in the server's changes until the user reopens it. The periodic sync should be re-armed when the device finishes booting, and a test should cover this.

Today periodicSyncInMobileMode checks that tapping "Mobile mode" schedules job 10003, that running it brings in the server's new thread, the L4 "sync reminders", and that going back to sync mode cancels it. Nothing checks what happens across a reboot. The system drops pending jobs on reboot, so BootReceiver is the only thing that can schedule the job again. It does so only when the setup status is 5 or 2 and `profilePeriodTime` is positive. Because it reads that preference with a default of 0, a device where the period was never stored probably never gets the job back. I'll change that default to 30 so an unset period counts as a positive one. The status condition stays as it is.

In the test, right after entering mobile mode, I call `cancelAll` on the JobScheduler to stand in for the reboot clearing the jobs. I then send ACTION_BOOT_COMPLETED, idle, and assert that job 10003 is pending again before the existing flow goes on. That pins down that the boot broadcast alone restores the schedule, and that the restored job still runs and syncs.